The StartActivity method that toggles the menu buttons is called setBtninvalid, yet passing true enables them. The name says the opposite of what the method does and misleads anyone reading startIntent. It needs a name that states its actual effect, with callers and the Javadoc matching.

Today setBtninvalid(boolean valid) passes its argument straight to setEnabled on settingsBtn, faqBtn, tGebieteBtn and probably the other menu buttons. So true enables them, despite the "invalid" in the name. startIntent calls setBtninvalid(true) before building its Intent, and the Javadoc has to explain that this "first enables all menu buttons." That explanation exists only because the name suggests the reverse. I'll rename it to setButtonsEnabled, which matches the setEnabled convention and reads correctly at the call site. I won't invert the parameter to fit the old name, because that would change behaviour and flip every caller's argument.

The behaviour stays the same. The parameter is still named valid, which I can live with for now. The startIntent call and its Javadoc need updating. Since the method is public, I still need to search the rest of the project, including other activities, for remaining setBtninvalid callers, because any I miss will fail to compile. A test only needs to confirm that passing true enables the menu buttons and false disables them.